Several room and gift classes call the shared utility library through names that say nothing: a class called `s` with methods `e` and `d`, a class `ae` with `a`, and `ThreadUtils.c()`. In the gift-box playback code you cannot tell whether a check means "list has items" or "list is empty", or which thread pool background work runs on. I want these calls to use the library's normal, readable names, so the code can be read and reviewed. Behaviour must stay exactly the same: same empty and null handling, and file loading still off the main thread.

In this gift display manager, the box-opening flow guards on `s.e(...getGift_arr())` in four places. Two are inside the `postDelayed` runnables that continue after the box animation. One is in `dispatchGift`, next to the `instanceof GiftMsgBoxBodyEntity` test. The last sits ahead of the loop that builds the gift name string. Reading a local SVGA file for the box or the halo goes through `ThreadUtils.c().execute(...)`, so `playBoxFromStream` and `playHaloFromStream` run off the calling thread. None of these names tells a reader what it does. You have to guess from the code around each call.

From that surrounding code, `s.e` is probably the null-safe "is not empty" check. Each branch it guards goes on to use the gift list: it loops over `getGift_arr().size()`, builds names like "辣眼睛x66", and calls `playHalo` for a box that has gifts. In the other files, `s.d` guards early returns and `get(0)` calls. That fits the null-safe "is empty" check, so it maps to `CollectionUtils.isEmpty`. `ThreadUtils.c()` hands out an executor for background file reads, and the matching named accessor is `getCachedPool()`. I still need to confirm that the library version in the build exposes `CollectionUtils.isNotEmpty`, `CollectionUtils.isEmpty`, `ThreadUtils.getCachedPool` and `GsonUtils.fromJson`. I also need to confirm they behave like the calls they replace, especially for null.

I'm swapping in the library's own named methods rather than writing local helpers or inline `list != null && !list.isEmpty()` checks. That keeps one source of the null handling, which the comments in other files depend on. For example, `RedPackDataManager` notes that it returns null for an empty list as well as a null one, and the room background dialog says an empty or null list still gets one placeholder. Inline checks would spread that rule across every call site and make it easy to drop the null case. I'm keeping the cached pool rather than moving to a different executor, because that would change threading behaviour, and this work is meant as renaming only.

The `s` import goes away and the `CollectionUtils` import takes its place. The same rename has to happen everywhere these names appear, not just in this class. Other places include `RoomGiftPlayView` and `AlphaVideoView` for the pool, the team and beckoning select dialogs, `SelectRoomBgDialog`, `RoomActivity` and `RedPackDataManager` for the empty checks, and `LiveRoomComponent`. There, `ae.a(json, type)` and `ae.a(json, Class)` become `GsonUtils.fromJson` for the room list and `GameInfoEntity`. After that I'll search the project for any leftover imports of these short names, since a missed one would still compile as long as the old class resolves.

For edge cases, a box entity whose `gift_arr` is null must still fall through without a crash, exactly as it does now. An empty array must skip the gift branch. In the delayed runnables, the `rootView.isAttachedToWindow()` early return stays inside the non-empty branch, so the order of those checks doesn't change. The fallback branches that parse bundled assets such as "openbox.svga" and "guanghuan.svga" through `svgaParser` are not affected.

A test should pin the gift-box guard for null, empty and non-empty `gift_arr`. Only the non-empty case should build a gift name or go into the box path in `dispatchGift`. For the empty helpers in the other classes, `RedPackDataManager` should return null for both empty and null lists, and the replace methods should leave an empty list untouched. It's also worth checking that the local-file playback paths still post their work to a background executor and never run on the caller's thread.